The notification screen's view-model factory is typed against the unclear h.p.g0 and h.p.h0.d types rather than the AndroidX lifecycle ViewModel and ViewModelProvider factory. It should use the standard lifecycle types, like the other factories in the app, so it reads clearly and fits normal ViewModel wiring.

NotificationViewModelFactory extends h0.d. Its generic method a is bounded by g0 and, whatever modelClass asks for, returns a new NotificationViewModel built from the stored dataRepository and accountRepository. Those single-letter names say nothing about their role. The same pattern appears in the other factories: Placeholder, Payment, BasketItems, Account, VideoPlayer, Episode, Classes, Receipt and the main ViewModelFactory. They are all moving together to androidx.lifecycle.ViewModel and ViewModelProvider.NewInstanceFactory, so this file should follow the same rename rather than get its own wrapper.

The change is type-level only. The constructor, the fields and the body of a stay the same, including the unchecked cast that ignores modelClass. The override keeps the name a, so I still need to check that it lines up with the method NewInstanceFactory actually calls. Callers that pass this factory to a provider probably need no change. A test should ask the factory for NotificationViewModel and confirm it gets one wired to the two repositories it was given.